Many harness-based tests set up a registered, non-streamer user by hand. Each one calls the sign-up endpoint with an email and password, then clears the account status on the fake server, and several also repeat the same launch-to-home boilerplate. Every test should get a registered user and a home-screen launch in one short, shared way, so the setup stays consistent and is easier to read.

SpecialOfferWorkerTest currently registers its user with h.call("POST", "auth/sign-up", …) using an inline JSON body with "offer@example.com" and "secret-123". It then calls h.server.setAccountStatus(userId, null) so the account counts as a paying user rather than a streamer. The same pair of steps appears in the uninstall-flow, rate-us and fake-call tests, with the fake-call test using a slightly different password. I'm replacing it with a shared signUp extension on LolaAppHarness in the testing package. It takes the email and a streamer flag. Passing streamer = false keeps the current behaviour of a null account status.

The refreshProfile call after sign-up stays, because the worker reads the profile repository. The notification permission grant and the scheduleNotification call stay as they are. The helper probably needs to use the current h.account access token and user id, as the inline code does. The password is probably fixed inside the helper, so I should check that no test relies on a particular one. The existing assertion about the posted special-offer notification is what proves the user still counts as a paying, non-streamer account.